The play screen's names say the wrong thing. The flag called `autoPlay` is set when a seat is waiting for the player to pick a discard with the cursor keys, which is nearly the opposite of automatic play. `showMove` really takes a drawn tile and starts handling it. `computerTurn` is the discard step, and it also runs when a human presses FIRE. Anyone reading the turn flow or the test helpers is misled. I want these renamed to match what they do, with gameplay unchanged and the test helpers still working.

Today `PlayScreen` keeps a boolean `autoPlay`. It is set to true when the acting seat `isMultiStep()` and there is nothing to apply before the discard, meaning no pattern or tail index 4. While it is true, `keyPressed` lets LEFT and RIGHT move the cursor and UP set a call. FIRE clears the flag and runs `computerTurn()`. So the flag really means "waiting for the player to choose a discard". The constructor takes the same meaning as a parameter and skips the initial tail draw when it is true. The name `autoPlay` suggests the reverse.

The other two names mislead in the same way. `showMove(byte moveType)` is always fed a tile from `game.drawTailTile()` or `game.nextTile()`. It hands that tile to `beginCase`, repaints, and then checks for a win or picks a meld to apply. `computerTurn()` steps the cursor and performs the discard. It is reached from the human FIRE path and from several timer tasks: `ComputerTurnTask`, `ComputerTurnRetryTask`, `RepaintFollowUpTask` and `ChooseDiscardFollowUpTask`. Calling it a computer turn hides the fact that the human discard goes through it too.

I'm choosing a straight rename over changing the logic. It would be tempting to invert the flag to something like "not interactive", but that would flip every condition and the constructor argument, and every caller would have to pass the opposite value. That is easy to get wrong for no gain. The new names are `awaitingDiscard` for the field and constructor parameter, `draw(byte tile)` for the tile handler, and `discard()` for the final step. The behaviour stays identical. I'll leave the timer task class names alone for now. Renaming them is a separate, wider change, though their `run()` bodies must now call `discard()`.

Beyond the file itself, the four timer tasks call `computerTurn()` directly and need updating. The compiler will flag those. The trickier one is the test helper in `Table`, which reads the field reflectively through `Phone.field(Phone.current(), "autoPlay")`. A string lookup won't fail at compile time, so it would only break when the tests run. I'll change that string to "awaitingDiscard" and rename the helper itself to `awaitingDiscard()`. Its uses in the setup wait and in `awaitTurn` follow from that. The comment in `keyPressed` that mentions the flag by name also needs rewording. Callers of the public constructor pass the value positionally, so only the parameter name changes for them. I should still grep for any other reflective or textual references to the old names.

Care points: `draw` is a common verb, and `TableCanvas` already has `drawTenpaiMarks` and `drawDrawnTiles` taking a `Graphics`. My `draw(byte)` is private and has a different signature, so it neither overrides nor clashes with them, but I'll check that the superclass has no `draw(byte)`. The calls to the old `showMove`, the recursive one after a group is applied and the one in `computerTurn` after code 14, must all switch to `draw`. Otherwise the replacement-tile path will fail to compile.

For testing, the existing suite that drives games through `Table.awaitTurn` is the real check, because it depends on the reflective field name. I'd want it to show that the field is found and reads true exactly when the human is to pick a discard, and that FIRE clears it and the game moves on. Since nothing else changes, the same scenarios should reach the same states as before the rename.